Across the app, UI messages passed through the handler are identified by bare integers such as 512, 513, 514, 515, 524 and 529. These are scattered through LoginActivity, the base activity and fragment classes and several detail screens. Nobody can tell what a message means without hunting for its handler, and a mistyped number fails silently. The codes should have readable, shared names so that senders and handlers stay in agreement.

In LoginActivity the WeChat login branch sends 513 before calling sendReq. The auth callback sends 514 on both success and failure. handleUiMessage hides imvStartPicture on 512. The meaning of 513 and 514 lives elsewhere: BaseActivity, BaseFragment and BaseFragmentActivity show loadDlg on 513, dismiss it on 514, show the login tip on 515 and, in the activity bases, finish on 524. Because these are literal ints, the sending side and the receiving side are tied together only by convention. I plan to gather them as named constants in one shared place under com.draratra.eslc.app, something like a Msg holder. I prefer that to per-class private constants because the codes cross class boundaries: LoginActivity relies on BaseActivity's handling.

The constants have to be compile-time int constants, because they appear as switch case labels. Their values must stay exactly the same as today, or existing senders that I miss would stop matching. I'll apply the replacement in the other screens that use these codes, such as RegisterAllowActivity, FindPasswordTwoActivity, GoodsDetailActivity and GraphicDetailsActivity, and probably others. Any remaining literal uses still need a search.

Behaviour should not change. A check should confirm that each named constant equals its old number and that the loading dialog still shows and dismisses around WeChat auth.